The continuous playback type list in the timeline scrubber controls shows wrong rows once its views get recycled. A recycled row keeps the description and chevron of whatever item it showed before. So a row can show another type's label, or the chevron can show up on a row other than the top one. Every row should always show its own description. The chevron should appear only on the top row, and only when there is more than one type, no matter how the row view was obtained.

Right now `getView` in the playback type adapter fills in the description text and the chevron visibility only in the branch where `convertView` is null and a new `ContinuousPlaybackTypeListItemBinding` is inflated. When the list hands back a recycled `convertView`, the method returns it untouched, and the comment even says so. Because the adapter reuses views across positions, a view first built for position 0 can be handed out for position 2. It then shows position 0's label and a visible chevron. That is the whole bug: the per-position data is bound once at creation instead of on every call.

The fix is to get a binding in both branches and then always apply the text and visibility afterward. I inflate when `convertView` is null and call `bind` on the recycled view otherwise. I could hold the binding in a view tag to skip the `bind` lookup. But `bind` is cheap for a small list, and it keeps the method simple. The visibility rule stays exactly as it is: GONE unless the position is 0 and `getCount()` is greater than 1. Because of that, the GONE case must now be set explicitly on recycled views too. A test should check that a view recycled from position 0 into another position shows the new description and a hidden chevron. It should also check the reverse, a view recycled into position 0, when the count is above one.